The cast auto-advance callback has to follow whichever remote media client the current cast session has. When a session starts, resumes or ends, the callback should be detached from the old client and attached to the new one, or just detached when the session ends. If a client throws while this happens, the tracked client must still be updated, so auto-advance keeps working and never listens to a stale client.

Right now the session listener in TaggedHolder hands every start, resume and end event to CastClientSwitch.replaceListener in the app.installation package. An end event passes a null session. That package seems an odd home for cast playlist behaviour. I want the switching logic in PlaylistScreenLambda, next to the playlist screen that owns the auto-advance task, and I want its failure handling spelled out. The new static method gets the client from the session, or null when there is no session, and compares it by identity with the one held in the Ref.ObjectRef. If they match it returns early, so the same AutoAdvanceTask is never registered twice on one client.

Otherwise it unregisters from the previous client, stores the new client in the ref, and registers on it. Unregister and register each sit in their own try, and the Throwable is passed to ResultKt.createFailure and dropped. I don't let the exception propagate, because then the ref could be left pointing at the old client and the next switch would act on the wrong one. A null session, or a session without a remote client, simply detaches and clears the ref.

All three TaggedHolder call sites move to the new method. Whether the old helper has other callers still needs a look before I drop it. Tests should check that the ref is updated even when unregister or register throws, that an unchanged client means no extra registration, and that a null session clears the ref.